Several job tests each repeat the same few lines to turn a hardcoded market feature on or off before the app starts. We want one shared way in the test harness to flip a market feature, so every test reads as one intention and the setup cannot drift between tests.

Right now RoomsJobTest, NewPlayerOfferJobTest, NetPositionGameJobTest and SessionHeaderJobTest each do the same thing. They take the first configuration from u2.Constants.APP_CONFIGURATIONS, copy its getHardcodedFeatures into a new HashSet, add or remove one FeatureFlag, and call setHardcodedFeatures. Two of them cast to u2.MarketConfiguration. Two go through the AppConfiguration interface. So the copies have already started to differ. Since RunningApp is the harness these tests already use, I'll add a static setMarketFeature(feature, on) there. It works on the AppConfiguration interface, which has both getHardcodedFeatures and setHardcodedFeatures, so the cast isn't needed.

The helper copies the set before changing it. That keeps the current behaviour of never mutating the set returned by the getter, in case that set is shared or unmodifiable. Adding a flag that is already there, or removing one that is absent, does nothing, which suits both the add cases and the SlotsGamingSession remove case.

Each test then becomes a single call. Its HashSet, Set and AppConfiguration imports go away where nothing else uses them. HardcodedFeaturesProvider stays imported because the tests still pass its flag constants.

One thing still needs a look. Every test picks the first configuration from the values iterator, and the helper keeps that. It is probably fine only while there is a single configuration. Also, nothing resets the change afterwards, so a flag could leak between test classes if the JVM is shared. The existing tests, which each check behaviour with one flag switched on or off, should keep passing unchanged.